Many callback handlers in the dispatcher, and in related listeners and helpers, begin with a bare `getClass()` call on the target object whose result is discarded. It exists only to throw a NullPointerException early, but it reads like leftover noise, hides where the object is really used, and some copies even carry comments explaining that it only throws on null. I want these no-op calls gone throughout, so the handlers show their real work plainly. Behaviour with a valid target must stay the same: the same UI tasks posted, the same requests and parsing.

Right now almost every branch in `CallbackDispatcher` follows the same shape. It casts `target` to a concrete activity, fragment or dialog, reads a static int into an unused local, then calls `getClass()` on the cast object and throws the result away. The only effect of that call is a NullPointerException when the object is null. The comment on the `ProfitActivity` branch says exactly this. The same idiom shows up in `PagingController`, `SwitchRunnable`, `AppHelper.getCoinNameByKey`, `SimInfoCallback`, `MultiModeCallback`, `VideoPreparedListener`, `ActionClickListener`, `PageClickDispatcher` and `TaggedClickListener`, so I'm treating this as one cleanup across all of them and not as a local fix.

Nothing here is broken. The calls are just noise. Each branch opens with a statement that looks meaningful and isn't, and the comments that try to justify it add more clutter. `target` is probably always set to the real host when the dispatcher is built, so the guard probably never fires. Still, I'll check the construction sites instead of assuming that.

I did consider replacing each call with `Objects.requireNonNull`, which would state the intent honestly. I'm not doing that. In some branches the very next statement dereferences the object anyway, through `runOnUiThread`, `getActivity()`, `requireActivity()` or a field read, so an explicit check would only repeat the NPE the code already throws. I'm also leaving the unused static-int locals alone. They're harmless and outside the scope of this change.

The edge cases matter because removing a guard can change when a null target fails, or whether it fails at all. With a null fragment and `enabled` false, the `AudioMatchFragment` handler used to throw and will now simply return. The `GreetTextImageAddFragment` handler with an empty list will no longer touch the fragment. Cases 14, 15 and 16 and the `ForgetPasswordFragment` default only dereference inside the `"true"` or non-empty branch. `CallEndFragment`, `CertifyDetailActivity` and `UserEditActivity` now parse the JSON before the object is first used. In `ActionClickListener`, a null `taskReward.state` or a null `scheme` used to throw at the guard and will now throw at the string switch instead, which still NPEs on null. `getCoinNameByKey` behaves the same way for a null key. For a non-null target nothing changes in any of these paths. The only difference is for a null target, where the failure either comes later or disappears, and I'm comfortable with that given how these objects are wired up.

Because the idiom is spread everywhere, I need to sweep every file that uses it. That includes the files above and any others where a receiver's `getClass()` result is discarded. I also need to delete the explanatory comments along with the calls so nothing stale is left pointing at them. The one pattern I have to keep is any `getClass()` whose result is actually used. I'll only remove bare statements.

For tests, the useful thing to pin down is that behaviour with a real target is unchanged. For cases 14, 15 and 16, a `"true"` response should post exactly one runnable to the activity's UI thread, and any other response should post nothing. The `ForgetPasswordFragment` default should post only for a non-empty response. `onFinished` should post only when the list has items. `getCoinNameByKey` should still map `user_gold` and `user_bindgold` to the same strings. `ActionClickListener` should still route each state value to the same action.